When the redeem-code screen is torn down while a redemption request is still running, the cancellation is caught and shown to the user as an error state. It should instead stop quietly, so that cancellation keeps working and no false error appears.

In RedeemCodeComponent the redeem flow runs inside a coroutine scope tied to the component's lifecycle. It wraps the call in a try block and sets either a success result or an ErrorState with "兑换码无效或已被使用". The single catch for Exception also catches kotlinx.coroutines.CancellationException, because that class extends it. So when the lifecycle scope is cancelled mid-request, the code writes ErrorState(e) into _state and swallows the cancellation rather than letting the coroutine end. Structured concurrency breaks, and a spurious error can reach observers.

The fix I want is the usual one: a catch for CancellationException placed before the general catch that simply rethrows it. Every other failure path stays as it is. I prefer this over narrowing the general catch to specific exception types, since the repository's failure modes are probably varied and the screen should still show them. A test should cancel the scope during a suspended redeem and check that _state never becomes ErrorState. It should also check that an ordinary thrown exception still produces ErrorState.